The account repository no longer fits the shared network and UI-state layer that the other repositories now use. It still reaches the login and main services through the old getter calls. It builds `UiModel`, `UiStateWithNoResult` and `QiNiuTokenUiModel` with the old constructor argument names. It only accepts parameter maps whose values cannot be null, so callers cannot pass optional fields. I want switchToken, patchUserInfo, getQiNiuToken and cancelUser to work against the current service accessors and state models and to accept nullable map values. Their loading, success and error behaviour should stay exactly as it is today.

All four functions in `AccountRepository` follow the same shape. Each is a cold `flow` that makes one network call and emits a success state from `doSuccess` or an error state from `doError`. `onStart` emits a loading state before the request runs, the work is moved to `Dispatchers.IO` with `flowOn`, and a trailing `catch` turns a thrown exception into an error state carrying `it.message`. The services are reached through `LoginNetService.getServiceLogin()` and `NetService.getService()`, and every state is built with named arguments such as `data`, `msg`, `loading` and `success`.

The surrounding code has moved on. The neighbouring repositories now call `NetService.service` as a property. They build `UiModel(showSuccess/showError/showLoading = …)` and `UiStateWithNoResult(isLoading/isSuccess/error = …)`, and they take `HashMap<String, Any?>`. This file is probably the one still holding the old names, so it either fails to compile or drifts from the shared contract. The fix is mechanical, and each call site maps one to one. `LoginNetService.serviceLogin` and `NetService.service` replace the getter calls. For `UiModel` and `QiNiuTokenUiModel`, `data` or `token` becomes `showSuccess`, `msg` becomes `showError`, and `loading` becomes `showLoading`. For `UiStateWithNoResult`, `success` becomes `isSuccess`, `msg` becomes `error`, and `loading` becomes `isLoading`.

I could instead pull the start, success and error states into small private helpers, as `TestRepository` now does with `startState`, `successState` and `errorState`. That is tidy, but it changes more than this file needs. It would also hide one existing asymmetry: patchUserInfo's error branch sets `isSuccess = false` explicitly, while cancelUser's error branch only sets `error`. A single helper would merge those two. Renaming in place keeps each emission exactly as it behaves today, and the existing comments about ordering stay true. `onStart` still makes the loading state come first, even when the call fails at once. `catch` sits after `flowOn`, so it still catches exceptions raised upstream on the IO dispatcher.

The map type is the part that reaches other code. `HashMap` is invariant, so widening the parameter to `HashMap<String, Any?>` means callers that declare `HashMap<String, Any>` will no longer compile. The view models calling these four functions need a look and probably need their map declarations changed. The service methods `switchToken`, `getQiniuToken`, `patchUserInfo` and `cancelUser`, and `PostUtils.getBody`, must also accept the nullable-valued map. I should confirm that in their declarations rather than assume it. I also need to confirm that `QiNiuTokenUiModel` in `CreateBabyViewModel` actually declares `showSuccess`, `showError` and `showLoading`. Its constructor lives there, not in the shared extension.

There are a few edge cases. A thrown exception whose message is null still produces an error state with a null message, just as before. The logging calls in patchUserInfo stay unchanged. Nothing about the flows' coldness changes, so every collect still sends a fresh request.

A test should collect each flow against a stubbed service and pin down the sequence of states. It should see a loading state first, then exactly one success or error state with the payload or message in the renamed fields. It should also throw from the stub and check that the error field holds the exception's message. For patchUserInfo in particular, the test should check that the error state has `isSuccess` set to false.